The StartTest check that launching home shows four tabs has to drive the home activity through pause, stop and destroy by hand, or its broadcast receivers outlive the test. Tests should not need this cleanup. The test should only set up home and check the tabs.

Right now the test keeps an ActivityController from Robolectric.buildActivity(activity(HOME), home).setup(). It reads android.R.id.tabs through controller.get(), asserts four children, and then calls pause().stop().destroy(). The comment says this is so the home's broadcast receivers do not outlive the test. That is a workaround, and every other test that starts home would need the same ritual. With the other changes in this set, home's receivers probably no longer leak past a test, though I still need to confirm that in those files. Once that holds, the teardown is dead weight.

So I take the Activity straight from setup().get(), find the tabs on it, and drop the controller and the ActivityController import. The assertions stay the same: the HOME component class name, one request to userPath, and four tabs. The real guard is that later tests in the same run no longer see stray receivers from this one, so I need to check that the suite still passes with this test run before the others.